The simple trader in the FX API stress harness is hard to read. The writer for the pricing-times log has a trade-status name, although it only records spot, outright and swap pricing times to the PricingStat log. The random draw that picks spot, outright or swap is called a tenor choice, though it picks a product. Client references are built with needless String.valueOf calls. Please tidy the names and string building so the code says what it does. Output must stay exactly the same: the same log file contents and the same client reference strings.

The run loop in SimpleTrader opens "api/log/PricingStat.log" and writes the header "SPOT;OUTRIGHT;SWAP;". It then writes a row of pricing times once each of the three lists has at least one entry. After the loop stops, it drains what is left, writing an empty field for any list that is empty. Both the File and the FileWriter are named after trade status, but nothing about trades goes into that file, only pricing latencies. Anyone reading the loop or the shutdown drain could easily think trade outcomes are being logged. The names should be pricingStatsFile and pricingStatsWriter.

The second misleading name is tenorChoice. It holds a nextFloat draw that is compared against 0.33 and 0.66 to pick among the spot, outright and swap quotes. That chooses a product, not a tenor. Tenors such as SPOT or 1M are a separate idea elsewhere in this code, so the current name invites confusion. I will call it productChoice. The comparisons and thresholds stay the same, so each branch still gets roughly a third of the iterations, as the comment above says.

The two String.valueOf calls are just noise. Concatenating "MIXA-" with System.currentTimeMillis() gives the same decimal text as wrapping it in String.valueOf. In nextClientRef, concatenating clientRefPrefix with nextClientRefSuffix++ still appends the value from before the increment, so the first reference still ends in 0. The value is still incremented once per call. I keep the post-increment inside the expression rather than splitting it out, because the method is short and its meaning is already clear.

I considered going further. The field and the file could be pulled into a small helper, or the per-list try/catch blocks on NoSuchElementException in the drain could be replaced with emptiness checks. Both would change structure, not just names, and would make it harder to confirm by eye that nothing else shifted. The goal here is readability with identical output, so I limit myself to renames and dropping the redundant conversions. The existing comments about running not being volatile and about close being skipped on an IOException describe current behaviour. They stay accurate because I am not touching that control flow.

This fits a wider naming cleanup across the stress and test code. Examples include variables in AbfxTestLoggingAction that wrongly say 1M for spot quotes, parameters in TradingAction.addTraded, and the limit variables in SwapTradingAction. I should check that every reference to the renamed locals in this method is updated. That includes the flush inside the main loop, all six writes in the drain, and the final close. The renamed identifiers are locals, so nothing outside this method depends on them. The other files are handled separately.

A test should pin down the observable output, not the names. One thing to check is that nextClientRef returns "MIXA-" followed by the start timestamp and then a counter starting at 0 and rising by one per call. Another is that the pricing stats file starts with the exact header line. Its rows should have three semicolon-terminated fields, with empty fields where a product's list ran out during the drain. A check that the 0.33 and 0.66 boundaries still route to spot, outright and swap would also show the productChoice rename left selection unchanged.